The seckill countdown clock on the product detail screen keeps ticking after its screen closes. Its handler keeps posting ticks and keeps calling the time-change listeners, which probably keeps the closed page alive in memory. The clock should stop when it is no longer shown. If it is shown again, it should pick up where it is. If the deadline passed while it was hidden, it should report the end.

Right now TimeClock starts its countdown by removing any pending `tick` and running it once. The runnable then presumably reposts itself on a main-looper Handler until `rest` reaches 0, when it calls `onTimeEnd`. Nothing ties that loop to the view's lifecycle. The Handler is bound to the main looper, and `tick` is an inner class holding the view. So after the activity is destroyed the callbacks keep firing, the listeners keep getting ticks, and the activity is pinned.

I'll stop the loop in `onDetachedFromWindow` by removing `tick` callbacks. To resume on reattach I need to know whether a countdown is actually running. I'll add a `ticking` flag, set true when the countdown starts and false when `rest` hits 0. `onAttachedToWindow` then reruns `tick` only if it is still ticking. Because `tick` recomputes remaining time from `base` and elapsed realtime, a reattach after the deadline naturally fires `onTimeEnd` then. A test should build the detail activity, hook a tick counter onto the inner TimeFlipView, destroy the activity, advance the main looper several seconds, and assert no ticks arrived.